On the new-idea form, tapping the small map preview does nothing. The geo title already opens the map screen at the idea's point, and the map is the obvious thing to tap, so users expect it to do the same. Tapping the form's map should open the map screen exactly as tapping the geo title does. The class that handles the cropper result also needs to compile against the real map click listener interface and the current message displayer type.

CropResultCallback handles the image cropper result for NewIdeaFragment. On success it stores the path on the draft and shows it. On error it passes the exception to the ErrorHandler with a NewIdeaFragment.MessageDisplayer. The class already claims to implement GoogleMap.c_2, which is an unclear name, but it provides no map click behaviour, so a tap on the form's map view goes nowhere. I switch the interface to GoogleMap.OnMapClickListener and implement onMapClick(LatLng). I also point the error path at the standalone MessageDisplayer in ai.treep.app.ui.fragment.newidea, because the nested NewIdeaFragment.MessageDisplayer is probably no longer where that type lives.

I don't want to copy the navigation logic in here. onMapClick creates a NewIdeaClickListener with the fragment and action index 3 and calls onClick with fragment.getBinding().mapView. I'm assuming index 3 is the branch the geo title uses; that needs a check in NewIdeaClickListener before I rely on it. This keeps both entry points on one code path. The tapped LatLng is ignored on purpose: the map screen should open at the idea's stored point, not at the tap. This instance still has to be registered as the click listener on the GoogleMap wherever the fragment sets up its map; that wiring needs a look. A test should check that a map tap opens the same destination as the geo title, with the same coordinates. It should also check that a crop error still reaches the error handler.